In SolarFlareStatBuffer's distance method, the local that holds the combined score is named euclideanDistance. The value is really a weighted linear sum of per-attribute distances, not a Euclidean distance. The misleading name invites wrong assumptions when tuning weights or reading the clustering logic. It should be renamed to describe what it actually computes, with no change in behaviour.

The method takes a distances array and pulls out the per-dimension terms plus totalTime from index 7. It then builds a single score by multiplying each term by a constant weight (3D for distEnemy, 2D for accel, 6D for latVel, and so on) and adding them up. There is no squaring and no square root, so calling it euclideanDistance is simply wrong. For virtual bullets the score then gets 0.1 added and is multiplied by PREFER_REAL_BULLETS_FACTOR before it is returned. I'm renaming the local to weightedDistance at its declaration, at both statements in the virtual-bullet branch, and at the return.

I'm not going to switch the formula to a true Euclidean form to match the old name. That would change how matches are ranked and how the tuned weights behave, and all I want here is for the name to be honest. The comment about adding before doubling still reads correctly afterwards. The variable is local, so no other code needs to change. Any test only has to confirm that the returned values are identical before and after, for both real and virtual bullets.